The upload listener for notulen and materi is hard to read and maintain. It implements an interface with a cryptic name, holds its storage reference and metadata under unclear short type names, and calls helpers such as `q8.e_2.j`, `task.q()`, `ref.q(metadata)` and `kn.b_2.E(file)`. Nobody can tell from the code what these do. The neighbouring dokumentasi and pengajuan listeners are being moved to the readable Firebase Tasks, Storage, Database and Kotlin names too. I want this listener written the same way, with exactly the same runtime behaviour, so that future changes to the upload flow can be reviewed with confidence.

Today `UploadNotulenListener` handles the completion of a storage upload. It stores a kind, the event key, filename, file title, an optional local file, the metadata, the storage reference and the owning `BaseModulViewModel`. In `a(task)` it runs null checks through `q8.e_2.j` and tests `task.q()`. On success it calls `ref.q(metadata)`, then returns early if the event key or filename is empty. Otherwise it turns `task.m()` into a URL string and reads the local file through `kn.b_2.E`, or uses null if there is no file. Kind 0 writes a `DocumentItem` under `mapDB/event/<eventKey>/notulen` plus a `timestamp` child. Any other kind calls `saveMateri`. When the materi task fails, the user sees a "Gagal melakukan unggah materi" toast. A `Throwable` thrown during the notulen write is passed to `ErrorLogger`.

The problem is readability, not a fault in the logic. The short names hide which call is the success check, which one updates metadata, which one gets the download URI and which one writes a value. From the way they are used, I map them as follows: the interface to `OnCompleteListener` and its `onComplete(Task)`, `q()` to `isSuccessful()`, `m()` to `getResult()`, the reference and metadata types to `StorageReference` and `StorageMetadata`, and `ref.q(metadata)` to `updateMetadata`. The two null-check helpers become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, told apart by whether they guard a parameter or an expression result. The database chain becomes `DatabaseKt.getDatabase(Firebase.INSTANCE).getReference(...)` with `setValue` and `child("timestamp")`, and the timestamp sentinel `ha.p_2.a` becomes `ServerValue.TIMESTAMP`. The file read most likely maps to `FilesKt.readText(localFile, Charsets.UTF_8)`. I should check that the old helper really reads the file as UTF-8 text and does not, for example, base64-encode it, since the variable is called `encodeFile`.

I am keeping the two branches duplicated instead of merging them into a shared helper. A rename pass that also restructures the code is much harder to verify line for line, and the dokumentasi and pengajuan listeners are being converted in the same literal way. Keeping all three consistent matters more here than removing the duplication.

The order of side effects has to stay the same. `updateMetadata` still runs before the empty-key check, so it still fires when nothing gets recorded, and the comment saying so needs the new method name. A null `localFile` must still give a null `encodeFile`. The notulen path still leaves out the filename. The raw `Task` cast to `Uri` stays as it is. `PublishSurveyListener` uses a typed `Task<Void>`, but this listener's result is a download URI, so keeping the raw type avoids changing any signatures.

The `DocumentItem` call is the one place where the arguments change. It currently passes eight values, ending in `8, null`, which looks like a defaults-mask constructor. I want the plain six-argument form with the fourth value left as an explicit null. Before relying on that, I need to confirm that `DocumentItem` exposes a six-parameter constructor in that order. Whoever creates this listener, presumably `BaseModulViewModel`, must also now pass `StorageReference` and `StorageMetadata` instances, and those call sites still need a look.

A test should fix the behaviour, not the names. With a successful task and an empty event key, `updateMetadata` is called and neither `saveMateri` nor a database write happens. With a non-zero kind, `saveMateri` receives the download URL, `true`, and the file's text, or null when there is no file. With kind 0, a `DocumentItem` with `Boolean.TRUE` is set at `mapDB/event/<eventKey>/notulen`, and its `timestamp` child is set to `ServerValue.TIMESTAMP`. When the task fails with a non-zero kind, the failure toast is shown.